On the history message detail screen, typing a new search term can leave the list in a bad state. The search runs in the background and rewrites the lists the list view is showing while they are still on screen. For a while the view's adapter reports a different count than the view was told about, and this can show stale or empty rows or even crash. The list should change only when the new results are ready, and the view should be told at that moment.

Right now updateList starts a background task whose doInBackground does the search and writes straight into the adapter's data. For contacts (typeSearch 501) it calls itemE.setUser(users). For chat records (502) it clears itemENote.msgs and then adds each group from keyMsges. onPostExecute only calls mAdapter.notifyDataSetChanged(). The adapter's backing data therefore changes on a worker thread while the ListView still holds the old count. A layout pass in that gap sees a mismatch. For the message case the list may even be empty halfway through the rebuild.

I'll make doInBackground purely compute. It returns the users list for 501, or a new list of the grouped message lists for 502. onPostExecute, which runs on the UI thread, applies the result and then notifies. I could synchronize the writes, or post each one to the main thread, but the task already returns a Serializable to onPostExecute, so that handoff is the natural place. Two points need care. First, the contact search can yield null, and the old code kept the previous contacts in that case, so I only call setUser when the result is non-null. Second, the message result is never null on that path, and I keep the comment saying every group holds at least one message, since the adapter calls get(0). I replace the msgs contents with clear and addAll rather than swapping the reference, because the adapter probably holds on to that same list. That still needs a look.

The test should open the detail screen for 502 and wait for one record. It then types a term with no match. While the search is running, the ListView's count must equal the adapter's count. In the end the list must reach zero records.